When an entity or block dissolves into ash, the pattern of which fragments burn away first is not stable. It flickers and reshuffles from frame to frame whenever the camera moves or the model animates. Each fragment should keep the same random timing for the whole dissolve, no matter how the viewer or the entity moves, so the effect reads as one continuous burn.

Right now AshDissolveVertexConsumer hashes each cell by the average of its four corner positions, quantized to 1/4096. The comment assumes this is the same every frame, but the positions reaching this consumer have already been transformed by the camera and by the entity's pose. Any camera movement or animation therefore shifts the center, and the hash jumps to a new value. The fragment's random value comes from mixing this with pose.seed(), quadIndex, column and row, so a changed center gives it a fresh random timing, and the dissolve flickers. I could try to undo the transform, but the inverse isn't available here. The texture coordinates are untouched by camera and pose, though, and they identify a cell stably.

So I hash the averaged u and v of the four corners, quantized the same way, and reuse the first two multipliers. One edge case: two quads that sample the same texture region share a texture center. The quad index and the cell's column and row are still in the mix, so probably they stay distinct. Quads with the same quadIndex and same UVs would correlate, which seems acceptable. A test should render a cell under two different camera or pose transforms with identical UVs and check that it gets the same hash.